When the downloaded news list is synced, every topic that appears in a synced news item is written into the Topics table. Two things go wrong. Topics the user never followed start counting as followed. Topics the user did follow lose their ordre, so the saved order of followed topics comes out wrong. Syncing news should leave the set of followed topics and their order exactly as the user set them.

Right now syncNews writes each news item's topic into Topics with insertWithOnConflict and CONFLICT_REPLACE, putting only id, name and edition. Topics is the same table that isTopicFollowed and followedTopics read. So an unfollowed topic gets inserted and becomes followed. A followed topic's row is rewritten whole, and its ordre comes back null. getAllTopics sorts by ordre, and SQLite sorts NULLs first, so synced rows jump ahead of the user's order. The existing comments already name both effects.

The fix is to replace the upsert with db.update("Topics", values1, "id=?", …). An update touches no row for an unfollowed topic, and for a followed one it refreshes name and edition while leaving ordre alone. I considered dropping the Topics write altogether, but the update still keeps stored names current at no cost. Every write stays in its own try, so a news item with a null topic still loses only that row. The comments and the Javadoc on syncNews need rewording: Topics are now updated rather than upserted, and the note that sync rows carry no ordre no longer holds. A test should follow topics 3 and 1 with ordre 1 and 2 in edition 1, run the downloaded-news sync, then check that getAllTopics returns exactly 3 then 1, with nothing extra and the order kept.